Registration breaks in two ways. First, two people whose emails share the part before the "@" but differ in domain cannot both sign up: the second gets "Username already in use!" (ERR02). Second, when a registration fails partway, for example because authentication after signup throws, part of the account stays behind, and a retry with the same email is rejected. Every distinct email should be able to register, and a failed registration should leave nothing behind so the user can simply try again.

Right now the register handler in SignController derives the username with registerRequest.getEmail().split("@")[0]. It uses that local part both for the existsByUsername check and for the User it builds, so "twin@a.example.com" and "twin@b.example.com" collide. The simplest fix the code points to is to use the full email as the username in both places. The email is already checked for uniqueness just before (ERR01 path), so the username then never clashes on its own. I should still look at whether anything else, such as display or login by username, relies on the short form.

For the partial failure: the handler saves the user, then does more work that can throw, and the catch block reports Sentry and returns an error response. Because the exception is swallowed, the surrounding transaction (probably declared on the method or class, which I still need to confirm) commits the saved user. Rethrowing would change the error contract (ERR03, 500). So I'll keep the response and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so the annotation must really be there. Tests should cover registering the same local part at two domains, and making authenticate throw once: the first attempt should give 500/ERR03, and a retry with the same email should then succeed.